The presenter's actor holder now exposes the driver service actor under a new field name, replacing `serviceActor`. ChannelsUpdateConsumer still reads the old field, so it breaks the build. It should read the new field and keep its current dialog and flag behaviour.

Today ChannelsUpdateConsumer reads the actor from presenter.actorHolder.serviceActor in two places and casts it to DriverServiceActor. The first is in accept, where it reads the profile as CurrencyData and checks the "thereAreNotChannelsDialogShownFlag" entry in flags. The second is where it clears pendingDialogs and rebuilds them, starting with the profile's announcement. The holder field is probably being renamed to `actor` across the project, because the other consumers and navigators move to it too. Any stale reference here stops compiling. I only switch the field name and leave the DriverServiceActor cast and the CurrencyData profile cast as they are. Keeping an alias for `serviceActor` on the holder would leave two names for one thing, so I do not.

Some of the sibling call sites also change the API they use on the actor, such as moving from settings.putBoolean to storage.put, or using subscribeToStatusUpdates instead of execute. Here the profile and flags accesses stay as they are, though whether flags still exists on DriverServiceActor needs a quick look. Any remaining readers of serviceActor elsewhere still need to be found. A test should confirm two things: the announcement still lands in pendingDialogs when it is non-empty, and the shown flag is still read the same way through the renamed field.